The duration picker dialog refers to NumberRangeFilter's value-type selector constants by names that are being changed. Its hours and minutes fields should keep their range limits and build cleanly with the updated names, so the picker still accepts only valid durations.

Right now the dialog gives each input field three filters. The first is a CharClassFilter. The second is a NumberRangeFilter with a value-type selector and a SwitchComparator. The third is a LengthFilter. The hours field uses a long range from 0L to maxValue with NumberRangeFilter.LONG_VALUES and SwitchComparator(26). The minutes field uses an int range from 0 to 59 with NumberRangeFilter.INT_VALUES and SwitchComparator(0). The selector constants on NumberRangeFilter are being renamed to the *_TYPE form, so these two references have to move to LONG_TYPE and INT_TYPE. Nothing else about the arguments changes.

I could keep the old names as aliases inside NumberRangeFilter instead. I'd rather not carry two names for one concept, so I'm updating the callers. Any other users of NumberRangeFilter probably need the same edit and still need a look. A test should confirm the behaviour is unchanged: minutes accept 59 and reject 60, and hours reject anything above maxValue.